BattleTest and CampaignTest each carry their own private helpers. Both have one that puts a stack of units on a cell with an owner, and both have one that finds a player by level: the first AI player in one file, the human in the other. The copies have already drifted. The placing helper in CampaignTest always uses the human as owner, and Harness.battle writes units and owners by hand. Test setup should have one shared way to place a stack for any owner and to look up the first human or AI player. That way every test builds the board the same way.

In BattleTest, ai() walks players 0 to 3 and returns the first one whose FontMenu.levels entry is 0. place() builds a GameUnit of the given kind, count and owner, stores it in c.units[cell] and c.owners[cell], and returns it. CampaignTest has near twins: human() looks for level 1, and its place() takes no owner and always uses FontMenu.playerType. Harness.battle sets units[10] and owners[10] by hand, then units[17] for the neutral stack. It does not set owners[17] there, and I still need to check whether anything relied on that.

I'm moving the logic into Harness as two public statics. place() takes an explicit owner, because BattleTest needs the human, the AI and neutral (-1) owners. player(level) returns the first player of the given level, so 0 gives the AI and 1 gives the human. That is better than keeping separate ai() and human() methods, since both are the same loop with a different constant. The assertion message should name the level it failed to find. In BattleTest the local helpers go away. The AI lookup becomes Harness.player(0), and each placement becomes Harness.place with the same cell, kind, count and owner as before, so the tests should behave the same. CampaignTest gets the same treatment, passing FontMenu.playerType as the owner. Its now-unused mover local and the leftover imports get dropped.

I'm adding no new test for the helpers themselves. The proof will be that BattleTest's fight and pause tests and CampaignTest's merge test still pass, with the same itemCount and currentType assertions, once they use the shared helpers. One thing to watch: battle() will now also record the owner of the neutral cell 17, and it should still reach the board.